In the study loading screen presenter, several identifiers give no hint of what they hold. The observer that handles the result of saving a logged-in user's book is called bookAdapterObserver, though it has nothing to do with the adapter. The progress percentage is held in a variable named b, and the unanswered count in one named s. Anyone reading or changing this screen has to trace each name back to its use to learn what it means. Descriptive names are wanted, with no change in behaviour, in line with similar naming cleanups in other presenters.

At the moment, tapping a book in this presenter does one of two things. If UserInfoUtils reports a logged-in user, it calls saveUserBook with "exam_v3", "keepUserBook", the user's mobile and the book id, and hands the result to bookAdapterObserver. Otherwise it calls startMain straight away. The doc comment already says this observer is used only after a logged-in user's book save, navigates only on success and leaves the user on the screen on error. The field name does not say that. I'm renaming it keepObserver, after the "keepUserBook" action it serves. That fits the other presenters, where observers are named for the request they handle, such as ranksObserver and videosObserver. The field is private, so the rename only touches the subscribe call and the declaration inside this class.

The view holder's setData computes progress into a BigDecimal called b. It is zero when num is 0; otherwise it is (suc + fail) * 100 divided by num to 2 places with ROUND_DOWN. It then computes an int s as num − fail − suc for the unanswered count. I'm renaming these to percent and undone. The existing comments already describe them, and the names bring the code into line with those comments. The arithmetic stays as it is. The percent path trims before parsing while the undone path does not, and it keeps that difference. The setScale call on the already scaled value also stays. Changing either would change behaviour, and this should be a pure rename.

I'm not restructuring the anonymous Observer or merging the two parse paths, even though the code invites it. Keeping this to names keeps review simple and the risk near nothing. Related renames in the ranking, video list and title catalogue presenters, the chapter exercises activity and the mine-error holder go in alongside this. I should check that nothing else refers to these private members, which seems unlikely.

No new behaviour needs testing. A test of setData should pin down that suc 3, fail 2, num 7 still shows "71.42%" and an undone count of 2, and that num 0 still shows "0.00%". A test of the click flow should confirm that a logged-in save still navigates only on success.